The ads content screen no longer fits the code around it. The lifecycle hooks it is meant to provide have been renamed, and the image-ad timer and the playback error handling expect to reach it under names it does not offer. The timer needs to read the current ad position, move to another ad, show the current ad again from its start after an error, and show or hide the error panel. The screen should support all of this so the ads rotation keeps working.

Today the screen tracks the selected ad in currentAdsIndex. It sets that field in two places: the static lookup that matches an ad id to its position, and onCreate. Ad switching goes through the static selectAd(activity, index), and the error panel is toggled with showErrorContainer. The lifecycle interface now declares onCreate2, onResume2 and onDestroy2, so this screen needs onResume2 and onDestroy2. Nothing has to run there yet, so empty final overrides are enough. I still need to check that onCreate2 is satisfied somewhere up the hierarchy. The sibling AdsExoPlayerActivity gets the same hooks and the same error toggle, so the two screens stay alike.

I could rename currentAdsIndex to what the timer reads, but other code probably still uses the old name. So I am adding currentIndex beside it and assigning it at both points where currentAdsIndex is set. The risk is drift: if selectAd or anything else updates currentAdsIndex on its own, currentIndex will go stale. That needs a look. For the same reason, showAd, refreshAd and setErrorVisible are thin delegates that keep selectAd and showErrorContainer as the only logic. refreshAd re-selects currentAdsIndex, so the ad restarts from its start. A test should check these things. After opening the screen with a given ad id, both index fields are equal. showAd behaves exactly like selectAd. refreshAd starts the same ad again. setErrorVisible(true/false) shows and hides the error container.